The card filter screen's "wanted" tab (no / with / only) feeds a single shared inclusion enum into the search criteria. Wanted, alt and owned-quantity all reuse that same enum, so the three filters share one type and their meanings blur. The wanted selector should produce its own wanted-specific filter value. The tab indices and their behaviour must stay the same.

Today SetModeUpdate reads the selected tab index and maps it to SearchCriteria.Inclusion. Index 0 gives NO, 1 gives WITH and 2 gives ONLY, and anything else throws IllegalStateException. It then calls SearchCriteria.copy with mask 49151, which clears only bit 14, so only the wanted field is replaced. The domain model now types that field as WantedFilter, declared NON_WANTED, IGNORED, WANTED. That order matches the screen's tab order, and the screen selects a tab by ordinal. So I map 0 to NON_WANTED, 1 to IGNORED and 2 to WANTED.

I keep the explicit branches rather than indexing into values(), because that keeps the IllegalStateException for out-of-range input. The copy call and its mask stay as they are. The alt and quantity update lambdas get the same treatment with their own enums. Any remaining Inclusion users probably still need a look. A test should check each index maps to the right WantedFilter, that index 3 throws, and that every other criteria field is kept.